The paging loader in PurchaseItemList leaks its database connection. It only closes the connection on the success path, so a SQLException thrown while reading purchase items leaves it open. The connection should be released on every exit, as the other data lists need too.

Right now the paging method in PurchaseItemList calls dt.closeConnection() right after rs.close(), inside the try block. If anything throws a SQLException before that point, control jumps to the catch, which only logs. The connection stays open. Repeated failures would probably pile up open connections. The fix is to drop the in-try close and add a finally block that calls getDataAccess().closeConnection(). closeConnection itself can throw SQLException, so the call needs its own inner try/catch that logs the same way the outer catch does.

I'm calling getDataAccess() in the finally rather than the local dt, which is declared inside the try and may not be in scope there. The currentPage adjustment stays inside the try, so a failed query still doesn't move the page. The sibling lists (ReplenishmentList, SaleItemList, RoleList and others) need the same treatment. A test should force a SQLException mid-read and check that the connection is still closed.